The record download list fragment still uses the old record-file adapter and the old loading dialog location, while the rest of the app is converging on one shared loading dialog under the ui dialog package and the adapters under app.adapters. Because of this mismatch, this screen is out of step with the others and ties the project to classes that are being retired. The fragment should use the consolidated download-file adapter and the shared loading dialog. The checked-item, progress and finished-download behaviour must stay the same.

Today RecordDownloadListFragment keeps a public RecordFileAdapter field and builds it in onCreate from the activity and fileList. In onCreateView it registers a RecordAdapterListener whose onItemClicked forwards the position to handleRecordItemClick. The progress path sets currentPos and downloadType 2 on a record and then redraws that row with updateItem(fileListView, index). The finished path sets downloadType 1 and redraws the row the same way. The fragment also imports LoadingDialog from the ui package. Many other screens are moving that import to ui.dialog.LoadingDialog, so this file has to follow or it will stop compiling.

I am switching the field and the constructor call to DownloadFileAdapter from app.adapters. Its API differs. The callback is registered through setCheckListener with an OnItemCheckedListener, and its method is onItemChecked. The single-row redraw is named refreshItem. I am keeping handleRecordItemClick as the one place that reacts to a row, so only the wiring changes. I could keep a thin wrapper around the old adapter instead, but that would keep the retired class alive, and the point is to get rid of it. The field stays public, because other code probably reads it. I still need to check that.

I also need to confirm some things about DownloadFileAdapter. It should take the same (activity, fileList) constructor. refreshItem should tolerate a row that has scrolled out of view. onItemChecked should fire at the same moments onItemClicked used to. A test should check that checking a row reaches handleRecordItemClick, and that the progress and completion updates redraw exactly the row at index.